The service implementations are full of explicit downcasts on conversion and query results. Examples are `(BusinessActivityEntity) ParseUtil.parseValue(BusinessActivityEntity.class, dto)`, `(BusinessActivityDTO) ParseUtil.parseValue(...)`, and a raw `(QueryResult)` cast that needs an unchecked/rawtypes suppression. The casts say nothing the class argument doesn't already say. They clutter every save and toDTO path, and they hide real type mismatches behind warnings. Clean them up across the business activity, flow, model, state, report, resource and material services, so the typed conversion and query calls are used directly. Behaviour must not change.

Today every conversion in this service goes through `ParseUtil.parseValue(SomeClass.class, source)`, and the result is immediately cast to `SomeClass`. This happens in `saveBusinessActivityDTO`, `saveBusinessActivityFormDTO`, `saveBusinessActivityMaterialDTO`, `saveBusinessActivityReportDTO`, the private `toDTO` and `getBusinessActivityDTOById`. `checkIfIsPolyActivity` does the same with `JpaQuery.select(em, qBusinessActivity)...first()`, which is cast to `BusinessActivityEntity`. The casts exist because these calls were consumed as if they returned `Object`. The class token already fixes the target type, so the casts are pure noise.

The plan is to drop every such cast and let the declared variable or return type drive inference. This only compiles if `parseValue` is typed to return whatever class it is handed. The same goes for `first()` on a query built from `qBusinessActivity`: it must return the entity type, and `toQueryResult(BusinessModelDTO.class)` must return a `QueryResult<BusinessModelDTO>`. I probably need to confirm those signatures in the utility and query classes, or make them generic as part of the same sweep, before touching callers. An alternative is to keep the casts and just suppress warnings. That leaves the raw `(QueryResult)` cast and its `@SuppressWarnings({ "unchecked", "rawtypes" })` in `searchBusinessModel`, which is exactly what I want to remove. So I prefer fixing the types at the source over annotating around them.

There are a few edge cases. Several callers in the flow and report services pass a subtype token (`BusinessFlowEntity.class`, `BusinessActivityEntity.class`, `BusinessReportEntity.class`) where the receiving parameter is the interface type (`BusinessFlow`, `BusinessActivity`, `BusinessReport`). `BusinessResourceServiceImpl` likewise assigns a `BusinessResourceEntity.class` result to a `BusinessResource` variable. Inference yields the entity type, which is assignable upward, so those call sites need no cast either. Null is the other case. `getBusinessActivityDTOById` may feed a null activity into `parseValue`, and `checkIfIsPolyActivity` already guards on `businessActivity != null`. Neither the old cast nor the generic return changes how null flows through. Runtime behaviour should also be identical: with erasure the compiler still inserts a checkcast at the assignment, so a genuinely wrong type would still fail at the same spot.

The change is not confined to this file. The same pattern appears in `BusinessFlowServiceImpl`, `BusinessModelServiceImpl`, `StateServiceImpl`, `BusinessReportServiceImpl`, `BusinessResourceServiceImpl` and `BusinessMaterialServiceImpl`, and I should sweep all of them together so the codebase is consistent. In `BusinessModelServiceImpl` the suppression annotation on `searchBusinessModel` goes away along with the raw cast. Any remaining `(X) ParseUtil.parseValue(X.class, ...)` site elsewhere in the project still needs a search. Otherwise it merely stays redundant, which is harmless but inconsistent.

For testing, the main guarantee is that everything compiles without new unchecked warnings. Beyond that, behaviour must stay unchanged, and I'd pin it down with a few points. Saving a `BusinessActivityDTO` should persist an entity with the same fields. `getBusinessActivityDTOById` should return an equivalent DTO, including when the id does not exist. `checkIfIsPolyActivity` should still return true only when a matching activity has `polyActivity` set to true. `searchBusinessModel` should still return a correctly typed, paged `QueryResult<BusinessModelDTO>`.